Explicit casts on view lookups clutter the activities and the dialog builder. Results of findViewById are cast to TextView, EditText, NumberPicker, LinearLayout and so on throughout the code. Recent SDK versions make findViewById generic, so these casts are redundant and the IDE flags each one as a warning. The aim is a clean codebase where lookups read plainly and the warnings go away. Behaviour must not change: the same views bind to the same fields. This covers the add-person screen and the other activities that bind views the same way.

In AddNewPersonActivity, initViews looks up the heading, the back and done buttons, the name field, the current-translation text, eight translation buttons and three NumberPickers. Each lookup wraps findViewById in a cast to the field's declared type. The same pattern appears in the bind and init methods of MyVersesActivity, NavAppsActivity, PersonListActivity, InfoActivity, SettingsActivity and ReferenceActivity, and in DialogBuilder, which calls dialogView.findViewById. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment. That makes every one of these casts redundant noise.

The fix is to drop the casts and keep the assignments unchanged. The alternatives would be view binding or a binding library, which are larger refactors with layout and build implications, and that is not the point here. Removing the casts is purely syntactic. A mismatched view type still throws a ClassCastException at the assignment, so type checking at runtime is no weaker. One edge case is a lookup whose result is passed straight into a call instead of being assigned, where inference could pick View or fail to compile. Every lookup here is assigned to a typed local or field, so inference works. That includes the heading locals, the RelativeLayout header and the DialogBuilder locals. The comment in DialogBuilder still holds: missing ids return null and the setters throw. That behaviour is the same as before.

This depends on compiling against an SDK where findViewById is generic. The other files the project touches need a quick check for any leftover casts. No new tests are needed. A build without redundant-cast warnings and the existing screens opening normally are enough to confirm nothing moved.